On the publish-post screen, tapping the privacy hint or the visibility description should take the user straight to the post's visibility settings as a screen of its own, not the current container fragment that is opened after fetching a privacy hint. Publishing also needs to survive configuration changes: at the moment the "done" step depends on a callback handed to the visibility view model. The shared media picker now returns the picked media items as a list rather than one path and a video flag, so the screen must keep adding picked photos and videos correctly.

Right now both `publishHint` and `visibilityDesc` do the same thing on click. They call `UserManager.getInstance(...).getPublishPostPrivacyHint()` and then `ContainerActivity.showPublishPostPrivacyFragment(this)`. The hint call's result is thrown away, so it is probably only there for a side effect. The publish button calls `mediaViewModel.publish(...)` and passes a lambda that sets `submitted = true` and calls `finish()`. The media selection path calls `ChatRoomUtils.showMediaSelectBottomSheet(this, 1, true)` with a callback that takes `path, isVideo`.

I'm going to send both clicks to a dedicated visibility activity using a plain `Intent`. I'll drop the privacy-hint call and the container fragment. The two listeners share one destination, so I'll add a comment above the first one saying that. Before I delete the `getPublishPostPrivacyHint()` call I still need to check whether anything relied on its side effect, such as caching or marking the hint as seen.

For publishing I'm moving the work into its own view model. It exposes a `publishPost(text, mediaList, publishMedia)` method and a `success` LiveData, and the activity observes `success` in `onCreate`. Keeping the callback on `VisibilityViewModel` is the other option the code suggests. I'm not taking it, because a callback captured from the activity can outlive the activity across a rotation and then act on a dead instance. An observed LiveData rebinds to the new instance. The rule for `submitted` stays the same: it is set only on success, so a failed publish still counts as unsubmitted in `onDestroy`. I'll move that comment to the observer. The guard that shows "作品上传中" and returns while an upload is pending runs before `publishPost` and stays as it is. One thing to watch is that LiveData replays its last value to a new observer. If `success` is ever posted again after a rotation, that is harmless here, because the screen is finishing anyway.

The picker now hands back an `ArrayList<LocalMedia>`, so the callback loops over the items and calls `addUploadingMedia(getMediaCount(), it.realPath, PictureMimeType.isUrlHasVideo(it.realPath))` for each one. Working out whether an item is a video from its path is an inference. A content URI or a file without an extension could be misclassified, so I need to look at what `realPath` actually holds for the picker's results. The call still asks for a count of 1, but looping keeps this correct if the limit grows. I need to confirm the manifest entry for the new visibility activity and the updated `showMediaSelectBottomSheet` signature in the shared utilities. The photo management flow is being adjusted alongside this, but its picks come through `registerPhotoCallback`, not this signature.

For tests, clicking either the hint or the description should start the visibility activity. A successful publish should set `submitted` and finish the screen, and a failed publish should leave `submitted` false. Picking a video path should add a video item, and picking an image should add an image item.